The device-based branch of ReaderSelection is declared to carry a ReaderDevice, but the value that flows through it, and is written to and read back from a Parcel, should be a PaymentOutcome. The declared type and the parceling code should both use PaymentOutcome, so the selection carries the right kind of object across process or activity boundaries.

ReaderSelection is a sealed Parcelable class. Its DeviceSelection subclass holds a private `device` field that is currently typed as ReaderDevice. writeToParcel writes that field with writeParcelable, and the nested Creator rebuilds the object with readParcelable, using ReaderDevice's class loader and returning null if nothing comes back. The type being wrapped here needs to be PaymentOutcome, so both the constructor parameter and the class loader in createFromParcel must change together. If only one of them changed, the code would not compile, or it would read a Parcel back using the wrong class's loader.

The writing side stays as it is, apart from what the field holds. The null-parcel and null-result paths in the Creator also stay as they are. PaymentOutcome presumably already implements Parcelable, which writeParcelable needs, but I still need to check that. Every call site that builds a DeviceSelection will have to pass a PaymentOutcome now, and those places need a look. A test should round-trip a DeviceSelection through a Parcel and check that the PaymentOutcome comes back intact.